The shop-list test walks through opening a shop's detail page, but nothing checks the share action on that page's toolbar. A regression there, such as the share item being hidden when the share module is turned on, or the shared text losing the shop's name, address or phone, would go unnoticed. The test should confirm that share is visible, opens the system chooser, and sends the shop's details.

Today the detail-page part of ShopListActivityTest waits until SC001's coupon view count reaches one and a shop detail location is recorded, checks those values, and then taps the transShopMap link. The screen's toolbar, R.id.tool_bar, carries an R.id.action_share item whose visibility probably depends on the share module's setting in the test fixture. That setting is worth a look before I rely on it. I'll add the share check right after the location assertions, while the `shop` activity is still in front, so it reuses the same loaded screen and doesn't need its own setup. I'll look the item up through the Toolbar's menu and assert isVisible, because Robolectric's clickMenuItem alone would not prove the item is shown to the user.

Next I click it with shadowOf(shop).clickMenuItem and take the started intent with the existing nextStarted helper. That intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the shared text in EXTRA_TEXT. I'll check only a prefix, the name 本店, then the address 東京都千代田区丸の内1-1, then 03-0000-0001, each on its own line, so any later content such as a link doesn't make the test brittle. I'll pass the actual string as the assertion message so a failure shows what was shared. Since nextStarted consumes the chooser, the following map-link step still gets its own intent. This needs only the MenuItem and Toolbar imports.